In HttpServletRequestUtil, request2Json, json2Obj and request2Obj each store their result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, with no change in behaviour.

Right now request2Json reads the input stream with IOUtils.toString into jsonStr and returns it. json2Obj parses with JSONObject.parseObject into a local t and returns t. request2Obj calls json2Obj into another t and returns that. None of these locals is read again, logged or checked before the return, so they add nothing. Returning the expressions directly is the smallest cleanup and keeps every call, argument and exception path as it is. In particular, the read in request2Json stays inside the try, so the catch that logs "读取request对象json内容出错!" still covers it. I am not extracting or merging these methods, since callers may use each one on its own.

The existing comments stay, including the note that reading consumes the input stream so a second read sees only what is left of the body. No callers need to change because the signatures are the same. Any test should confirm that a known JSON body still turns into the same object, and that a failing stream still ends up in the logged catch branch as before.